The ad request parcel builder is hard to read. Its build call puts explicit type casts on every null argument, and it imports android.location.Location only to cast one of them. Please clean this up so the call reads plainly. Every field of the resulting parcel must stay exactly as it is today.

Today the build method hands AdRequestParcel a 26-argument constructor call. Positions 9 through 12, 16, 17, 19 and 21 get null literals cast to String, AdTargetingInfo, Location and ContentMappingInfo. The Location import exists only for that cast. The casts are needed only if the constructor has an overload where a bare null would be ambiguous. I still need to confirm AdRequestParcel declares just the one constructor of this shape. If a second overload exists, dropping the casts breaks compilation or silently picks another constructor. AdRequestParcel is moving onto AbstractSafeParcelable and SafeParcelWriter at the same time, so I am touching this area anyway and want the caller free of noise.

Argument order must not move. Version 8, tags 2 and 4 as -1, tag 23 as 0, testMode and mediationEnabled false, and the builder fields in their existing slots all stay put, so the position comment stays accurate. A test should build a parcel and check each of those values. It should also round-trip the parcel through writeToParcel and CREATOR, because the writer changes alongside this.